PoiItem cannot be serialized or parsed with the standard protobuf-lite runtime. It is built on an unclear in-house message base with opaque helper types. Its message-info setup passes an empty layout string and an empty name where the `id` field belongs, so the `id` field can never round-trip.

PoiItem should be a normal protobuf-lite message that encodes and decodes all six fields (id, name, lon, lat, categoryIds, extConfidence) against the library's own base classes. It should sit alongside BaseInfo, TraceInfo and ControlConfig, which are being brought onto the same runtime.

Right now PoiItem extends `s4` and implements `d5`, and keeps its parser in a volatile field typed `e5`. It overrides a method named `a` that takes an `s4.e` and switches on the ordinal through `b7.$SwitchMap$com$loc$s4$e`. The cases are bare numbers 1 to 7. Case 3 hands `s4.a` an empty info string and a field-name array whose first entry is `""` where `id_` should be. Even if the base class could build a schema from that, the first field has no backing name and there is no layout to describe any of the six fields. So the message cannot be meaningfully encoded or decoded. The static block registers the default instance through `s4.a`, and the builder extends `s4.a`. Neither name says what it does.

The need is to put PoiItem on `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`, and use the library `Parser` for the `PARSER` field. The sibling classes BaseInfo, TraceInfo and ControlConfig are moving the same way. Doing it here too keeps every message in the package on one runtime instead of mixing the library with an in-house base.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and I switch directly on the enum constants instead of ordinals through a helper switch map. Each numbered case maps to the constant it actually served:
- 1 is `NEW_MUTABLE_INSTANCE`
- 2 is `NEW_BUILDER`
- 3 is `BUILD_MESSAGE_INFO`
- 4 is `GET_DEFAULT_INSTANCE`
- 5 is `GET_PARSER`
- 6 and 7 are the memoized-initialized get and set

`BUILD_MESSAGE_INFO` must call `newMessageInfo` with a real layout string, and the objects array must name `id_` first, then `name_`, `lon_`, `lat_`, `categoryIds_`, `extConfidence_`. I'll write that layout to match field numbers 1 through 6 and each field's declared Java type. The declarations of `lon_`, `lat_` and `categoryIds_` fall outside the lines I'm touching, so I still need to check their types before settling the string. The double-checked parser creation stays, but builds a `DefaultInstanceBasedParser`. The static block uses `registerDefaultInstance`. `PoiItemBuilder` extends `GeneratedMessageLite.Builder<PoiItem, PoiItemBuilder>` and keeps calling `super(PoiItem.DEFAULT_INSTANCE)`.

I'm not keeping the ordinal-based switch with a local switch map, even though the current code suggests it. It ties the class to constant ordering and to a helper class that only exists for that purpose. Switching on the enum reads clearly and matches what the other three messages now do. The raw-type `Parser parser` local is kept as is. It is harmless, though a typed `Parser<PoiItem>` would be tidier, as BaseInfo uses.

Other things that probably need a look:
- Any remaining references to `s4`, `d5`, `e5` or `b7` elsewhere. Once every message has moved, those helpers may be unused.
- Setter and accessor bodies lower in the file, in case they call `s4` helpers.
- Callers that relied on `a(...)` by name.

A test should build a PoiItem with all six fields set, serialize it, parse it back through `parser()`, and assert every field matches. The `id` field matters most because it is the one that was unnamed. A default instance should round-trip to an empty message, and repeated calls to get the parser should return the same instance.